The session and visibility tracking accessors have been reshaped into Kotlin properties: session changes, state changes, an active flag, and an observable for visibility. ConfigManager still calls the old getter and observe methods. It needs to compile and keep the same behaviour for session start and app-state handling.

ConfigManager currently reaches the trackers through getSessionTracker() and getVisibilityTracker(). It subscribes to observeSessions(), flatMaps each SessionView through getStateChanges(), and filters with isForegroundState before calling onNewSession. It also feeds observeState(true) into onAppStateChanged and answers isEnabled with isSessionActive(). Now that the holder exposes sessionTracker and visibilityTracker as properties, these calls no longer line up with the API. AutoDistributor is moving to sessionChanges and stateChanges at the same time, so I'm using the same names here and not adding adapters.

This is a straight rename. The filter, doOnNext and doOnError chain stays as it is. The comments about 101 and 100 still hold, as long as the new streams emit the same integer states. I should probably check that sessionChanges keeps the old observeSessions emission behaviour and that asObservable(true) still emits the initial value. Otherwise the startup handling changes without anyone noticing. A test should pin that a 101 state on a new session triggers onNewSession once, and that isEnabled reflects isActive.